WSDL files that the WSDL code generator writes come back through the project's own loader, but the process's WSDL files dialog cannot make proper use of them. That dialog reads files through wsdl4j, which does not accept the generated document as it stands. The WSDL elements are written without a prefix, yet the WSDL namespace is only declared under a named prefix. The part types are written as bare names, so they do not resolve to XML Schema. A user should be able to add a generated WSDL to a process and get back the same port types, operations, messages and part types they defined.

Right now the generator declares the WSDL namespace as xmlns:wsd, but it writes definitions, message, part and the other elements with no prefix. A strict namespace-aware reader like wsdl4j therefore sees them in no namespace at all. The emission loop also always writes "xmlns:" plus the prefix, so it cannot express a default namespace. Each part is written with type set to the raw getType() value, with nothing to tie it to XML Schema. Our own loader apparently tolerates all of this, which is why the existing round-trip test passes.

The smallest fix is to declare the WSDL namespace as the default namespace, instead of prefixing every element the generator writes. That means inserting "xmlns=" into the definitions list. The loop then has to write a bare "xmlns" when the prefix is empty, and "xmlns:" otherwise. I still need to check that the definitions list actually stores an empty prefix for that entry. For parts, I qualify the type with NS_XML_SCHEMA_DOCUMENT, which is probably the prefix bound to XML_SCHEMA_DOCUMENT. That way the reference resolves to XML Schema. I should confirm that getType() values are bare local names, so the prefix is not applied twice.

The test has to exercise the real dialog path. I set Settings.wsdlCacheDirectory to a temporary folder and build a WSDLFileLocationController with a TestFrame and a CMainObject. Then I call loadLocal on the generated file and updateRealDataFromWorkingData, and compare getFinalWSDLData against the original data. I also resolve the first part of OrderRequest through getCDefinitions().getXmlnsUriAt(item.getTypeReference()) and assert that CXMLNSDefinitions.isXMLSchemaURI holds. That pins down the part-type fix specifically, not just a structural match.

There is one catch in the comparison. wsdl4j keeps port types and messages in maps, so they do not come back in document order. The describe helper currently builds one string in iteration order. I will collect one entry per port type, with its operations, and one per message into a TreeSet, and return the set's text. That makes the comparison order-independent. The existing round trip through our own loader must still pass with the new output.